The tree encoders are typed against a project-local JsonFormat type, and other callbacks return a local Done marker. Callers using kotlinx.serialization's Json and Kotlin's Unit can't use them directly. The builders and callbacks should work with the standard library types instead.

MapObjectBuilder takes a JsonFormat and a Function1 over TreeElement that returns Unit, and passes both plus a zero byte to the TreeEncoder super constructor. Elements go into a LinkedHashMap, so insertion order is kept and reassigning a key keeps its position. The consumer already uses kotlin.Unit, so the odd one out is the JsonFormat parameter. Callers that hold a kotlinx.serialization Json have no clean way to build one of these. I want the constructor to take Json directly. An adapter that wraps Json in JsonFormat would only hide the mismatch.

The constructor call only compiles if TreeEncoder's constructor also accepts Json. Sibling encoders probably need the same switch, and I still need to check that. In the same spirit, ResumeOnFailure should return Unit.INSTANCE, not Done.INSTANCE. A test should build a map object through the Json-typed constructor and check that key order survives a repeated key. It should also check that the failure callback returns Unit.